The Oracle and DB2 code hard-codes the "(default)" fallback label for unnamed or missing databases instead of using the shared one the base database class already uses. Several locals also have vague names. Unify the fallback label and tidy the naming so behaviour stays consistent across providers.

In OracleDatabase.getDatabases I query GLOBAL_NAME from global_name. A null name becomes the literal "(default)", and if the list ends up empty because the query failed or returned no rows, "(default)" is added. OracleScriptRunner, DB2Database and DB2ScriptRunner repeat the same literal. ADatabase already falls back to DEFAULT_NO_DATABASE for null catalogs. So I point every one of these places at that constant, and the runners reach it as ADatabase.DEFAULT_NO_DATABASE, which needs the import. I don't write a fresh local constant, because that would just be a second copy that can drift from the first.

I also need to check what DEFAULT_NO_DATABASE holds. If it isn't "(default)", the visible label changes for Oracle and DB2, and callers that compare against that string probably need a look. While I'm here I rename locals: s becomes name, and PostgresDatabase gets a typed runner. A test should pin the null-name and no-rows fallbacks to the constant.